Calling refreshDataList on the following-discussions fragment before its view exists crashes with a null pointer when the user is a guest or the fragment is detached. A refresh in those states should do nothing harmful. It should still end the pull spinner whenever a list view is present.

Right now refreshDataList only inflates a fallback mDiscussionListView inside the branch for an attached, non-guest fragment. The else branch, taken for a guest or a detached fragment, calls mDiscussionListView.onRefreshComplete() unconditionally. If refresh fires before onCreateView in that state, the field is still null and the call throws. I could inflate a list view for the else branch too. A detached fragment has no activity to hand to LayoutInflater, though, and for a guest a throwaway view only to end a pull nobody started is pointless. So I guard the call on a non-null mDiscussionListView and update the comment to match.

The same pattern needs the same guard in AllDiscussionListFragment's detached path. MyDiscussionListFragment also needs its fallback inflation limited to an attached fragment. Tests should cover three cases. A detached fragment with no view must not throw. A guest before onCreateView must not throw. When a view exists, onRefreshComplete must still be called.